The row click and long-click handlers in AdapterBase look up the row position through an unclear single-letter RecyclerView method, `e(view)`. The click behavior should stay exactly the same, but the code should use the named RecyclerView API so it reads clearly and builds against the standard library.

Right now both anonymous listeners in AdapterBase check that a listener, the view and the attached recyclerView are all non-null. They then call `recyclerView.e(view)` to get the row's position and pass it on. A row click goes to `onItemClick` with isCurrent set to true, and a long click goes to `onItemLongClick`. The name `e` says nothing, and the same call appears in other places in the project, such as the item decorations. I am replacing it there with `getChildAdapterPosition(view)`, so I want this base class to match.

This is a rename only. The null guards, the fixed true for isCurrent, and the long-click return behavior all stay as they are. The returned position can still be invalid for a view that is not bound, and I am not adding handling for that here. A test should click a row and long-click a row, and check that each listener receives the same adapter position as before.